The HTTP/2 dispatch task that reads frames in a loop until the reader stops refers to error codes and the quiet-close helper through short package names, `http2.ErrorCode` and `streams.Closeables`. Those names do not resolve to the project's actual HTTP/2 error code type or its close utility, so the class does not build or links against the wrong types. The wanted result is that the task uses the real OkHttp error codes and closing helper, and that its shutdown behaviour stays as it is.

Right now the task casts its target to `http2.FrameReader`. It starts both the connection and stream error codes at INTERNAL_ERROR and calls `reader.nextFrame(false, this)` until that returns false. After a clean finish it sets NO_ERROR for the connection and CANCEL for streams. If an IOException is thrown it sets PROTOCOL_ERROR for both and keeps the exception. In `finally` it calls `connection.closeWith` with the two codes and the exception, then closes the reader quietly. The problem is the references to `http2.ErrorCode` and `streams.Closeables.closeQuietly`: the connection's `closeWith` probably takes `okhttp3.internal.http2.ErrorCode`, and the quiet-close helper lives in `okhttp3.internal.Util`.

I'll fully qualify every error code as `okhttp3.internal.http2.ErrorCode` and swap the close call for `okhttp3.internal.Util.closeQuietly(reader)`. The file already spells out names like `kotlin.jvm.functions.Function0` in full, so that fits better than adding imports that could clash with the other short `http2` names. The logic, the default codes and the order (closeWith first, then close the reader) stay exactly as they are.

The `http2.FrameReader` cast still uses the short form. I should check whether it resolves to the okhttp reader, and whether `connection.closeWith` really accepts the okhttp ErrorCode type. A test should cover three cases: a clean end-of-stream gives NO_ERROR/CANCEL, an IOException gives PROTOCOL_ERROR for both and passes the exception through, and the reader is closed in every case.